The Robolectric tests for the post detail screen cover viewing a post, replying, deleting my own comment and re-posting. They do not cover an author deleting their own post from the "more" menu, although that job is in scope. I want a test that shows the owner can open the menu, choose "删除", confirm, and get the post removed on the backend with the screen closing. The class description should say job 32 covers both post and comment deletion.

The test class already has the pieces I need. There is a helper `open(postId, viewer, type)` that launches the detail screen. `TestUsers` can register a user, create a post and log in. `waitFor` polls a condition. The fake backend state is reachable through `TestBackend.server().state().posts`. Other tests already read dialogs through `ShadowDialog.getLatestDialog()` and check `img_more` visibility. What is missing is a path that follows the owner's delete flow from the overflow menu. That menu is probably a `PopupWindow` rather than a dialog, so I need to import `PopupWindow` and get it with `shadowOf(application).getLatestPopupWindow()`.

The test registers a user, posts as them with type "2", logs in and opens the post as that same user. Then it clicks `img_more`. It asserts that the popup's `tv_title` reads "删除", which pins down that the owner gets a delete option. It clicks the popup's content view, which I assume is where the click listener sits; that still needs a look. It then confirms through `txt_determine` on the latest dialog. The checks after that are that the activity finishes and that the post id is gone from the backend's posts map. Checking the server state and not just the UI makes sure the delete request really went out. I'll also update the class Javadoc to say job 32 covers both post and comment deletion.